The app's Glide entry point exposes its request-manager factory under the opaque name `a`. Every call site reads as `GlideApp.a(ctx)`, which tells a reader nothing and does not match the familiar `Glide.with(context)` style. Image loading in the gallery's async loader, for the progress placeholder, the empty-album fallback and the loaded bitmap, should read naturally and match Glide's conventions. Behavior must stay the same: same placeholder, same fade transitions, same visibility changes. Readers need to see clearly what each line does.

Right now `GlideApp.a(Context)` casts `Glide.with(context)` to `GlideRequests` and returns it. In `SubGallery` the async task uses it in several places. `onPreExecute` loads the progress drawable into `targetBlur` with a fade-in. `onPostExecute` loads the empty-album drawable into `target` when `seqId34 == 1`. Otherwise it loads `FileBytes` as a bitmap with either the `fade_in1` or the `fadein` transition, depending on the `trans` preference, and then hides `targetBlur`. None of this is wrong functionally. The name `a` is simply unclear and hides what the call does.

I'm renaming the method to `with` so that it mirrors Glide's own API, and I'm updating every caller. I'm not adding a `with` next to `a` as an alias. Keeping both would leave two names for the same thing, and it would invite the unclear one to spread. The method body and its cast stay as they are, so the returned `GlideRequests` and every chained call after it behave the same.

Because `a` goes away, every other caller of `GlideApp.a` in the project fails to compile until I update it. Other files probably use it too, so I need to search the whole project, not just this activity. No new behavior needs a test. A build that compiles is the main check. A quick manual check that the gallery still shows the placeholder, the empty-album fallback and the loaded image with the same transitions confirms nothing else moved.